A finished trip's details screen should show when the trip actually happened: the pickup row shows the pickup's own timestamp, and the arrival row shows the order's pickup time. Today the test builds the trip "now" and waits for a safe point in the minute. A screen that simply showed the current time would still pass, so this needs pinning down.

In finishedTripDetails I currently spin in SignedInApp.await until the wall clock is more than 1 second past a minute and under 58 seconds. Only then do I create the order with trips.assignDriver. The pickup row and the arrival row are both stamped with roughly the present moment, and the wait keeps them in one displayed minute. That stamping is the weakness. Because every expected time is "about now", the test cannot tell the recorded trip times apart from the clock, and it spends time waiting on the minute boundary.

Instead, after assignDriver and trips.car, I set an explicit moment. I take the current minute, subtract two hours and add 30 seconds, then write it to record.ride.pickupTime and to the first waypoint's location.time. This has to happen before trips.setStatus and before the messages are pushed, so the app receives the edited record. Landing mid-minute leaves room for the clock sync's few ms of skew, so the await goes away. Two hours back keeps the shown time clearly away from the current minute. The assertions further down should then expect that moment's formatted time in both rows. I probably need to confirm that the waypoint cast to api.message.Waypoint holds for the first entry.